On the phone code login screen, once the 60-second countdown for an SMS code has finished and the button is enabled again, tapping it sends a code, but the countdown never restarts properly. Users should get the same full countdown on every request.

Right now sendSuccess disables btn_get_code, sets the red background and starts a new MyThread. MyThread keeps posting ticks while recLen is 0 or more. The tick that brings recLen to 0 restores the button, and one more tick takes it to -1, which ends the loop. Nothing resets recLen after that. On a second send the new thread sees -1, exits at once, and the button stays disabled with no countdown text. So the fix is to set recLen back to 60 in sendSuccess before starting the thread. That is on the main thread, so it still fits the rule that only the main thread writes recLen. I'll update the comment in run() to say the handler and sendSuccess both write it.

A test should log in by code, wait for the first countdown to finish and the button to re-enable, then tap it again. It should confirm the success toast shows again and that code_txt once more reads as a number of seconds.